The dictionary repository's loadDictionary does not build. It names the loader's response types (root, data, firms, models, regions, cities) in a form that the loader's source does not declare. It also assigns the cache's dictionary straight into a BullsDictionary variable, which the compiler rejects. The same kind of naming cleanup is under way in other files, and this file blocks the build. The wanted result is a repository that compiles and behaves exactly as before: cached dictionaries reused on a not-modified response, full bodies parsed into firm/model and region/city groupings, and failures still thrown.

Today loadDictionary reads the cached dictionary from the DictionaryCache, sends its eTag or null, and returns the cached instance when the server says nothing changed. Otherwise it converts the body into the loader's root type. If success is set, it walks the firms and, for each one, scans every model to collect the ones whose firmId matches. It then does the same for regions and cities, also tracking region capitals. The logic is fine. The problem is in the type names. The loader's response classes are written as DictionaryBullsLoader$Root, DictionaryBullsLoader$Data, DictionaryBullsLoader$CarFirm, and so on. The loader declares these as nested types, so the source has to refer to them as DictionaryBullsLoader.Root and the like. The dollar form does not resolve.

The assignment from dictionaryCache.getDictionary() also fails to compile. It probably fails because that method returns a more general type than BullsDictionary, so it needs a check. I could change the cache's return type. But the cache is probably shared or typed more broadly elsewhere, and touching it spreads the fix further. An explicit cast to BullsDictionary keeps this repair local.

Edge cases: a null from the cache stays null through the cast, so the first-run path still sends a null eTag. If the cache could ever hold some other dictionary type, the cast would throw ClassCastException. That makes it worth confirming that this cache only ever stores BullsDictionary. The class literal passed to the converter has to become DictionaryBullsLoader.Root.class as well, or the converter's type token won't resolve. Nothing about buffer reuse, capacity hints or the firm×model scan needs to change.

A test should pin down behaviour rather than names. With an empty cache, the request carries no eTag. On a not-modified response, the exact cached instance comes back. A full body produces one parent per firm with its matching models, and models with no matching firm are dropped. Cities group under their regions and capitals are flagged. A body with success false still throws.